The NetLogo driver hides its failures. A model file that doesn't exist or a failing command only prints a stack trace, and the run carries on. Setting a string variable breaks, and asking for the type of an unknown name crashes. Callers need real exceptions, working string assignment, and an undefined type for unknown names.

Right now almost every try/catch in Netlogo ends in printStackTrace. That covers loading the model, the setup and go commands, setting a variable, and writing a snapshot. So loading a file that doesn't exist looks like it worked, and the error only shows up later as some unrelated failure. I'll turn these into RuntimeExceptions that wrap the cause, so callers see the failure at the point where it happens. Declaring checked exceptions on ISimulator would spread into every implementation, so unchecked is the better fit. setVariableWithName builds the command "set name value" from the raw value, so a String becomes a bare word and not a NetLogo string literal. It needs quotes around it.

In getVariableTypeWithName the report can fail. That catch still only prints, so methodResult stays null and getClass throws a NullPointerException. Returning DataType.UNDEFINED for a null result fixes that. RunModel passes every value as a String, so it should look up the variable's type first and convert FLOAT and BOOLEAN before setting. The tests should pin down three things: load throws on "missing.nlogo", a round-trip of "wolf" into label works, and "wolves" gives UNDEFINED.